On the video detail screen, tapping the favourite button updates the icon, the feed's collected state and the broadcast event right away, before the server answers. If the collect or uncollect request fails, because of a network error, a non-success HTTP response or a non-success result code, the UI stays wrong and out of sync with the server. When the request fails, the button, the feed's state and other listening screens should return to how they were, and the user should be told that the action failed.

Right now the click handler works optimistically. For uncollect it sets `feedBean.setCollected(0)`, shows "取消成功", calls `postCollectionEvent()` and then fires `cancelCollectionFeed`. The collect path fires `collectFeed` in the same way. Both callbacks have empty `onResponse` and `onFailure` bodies, so nothing ever undoes the local change, and the comment openly says the outcome does not change anything back. I want to keep the optimistic update, since it keeps the tap feeling instant, and add a rollback. Waiting for the server before changing the icon would mean restructuring both branches and adding a loading state.

The rollback is the same in four places, so I'll add a small private helper. It takes the state to return to, sets it on `feedBean`, swaps `collectionIcon` between the select and normal mipmaps, shows a failure toast and posts the collection event again so listeners re-sync. Cancel restores 1 and collect restores 0. In `onResponse` I count it as a failure when the body is null, when `isSuccessful()` is false, or when `getCode() != 1`. The null check has to come first so that `getCode()` never runs on a null body. Both callbacks probably arrive on the main thread, as Retrofit's enqueue does on Android, so touching views there should be fine. I should still check whether the fragment could be detached by then. A test should pin down that a failure or a non-1 code restores the previous collected value, icon and event, and that a code of 1 leaves everything as it is.